A project's injector cannot hand out `IModelAccess`. Callers that hold a project context need one service to find the AUTOSAR root, to locate configuration elements by definition, and to read and write parameter values. Today they cannot obtain it through `getService(IModelAccess.class)`.

The project module's `configure()` binds `IMdfAccess`, `IMdfObjectFactory`, `IReferrableAccess` and the other access services to their internal implementations. It has no binding for `IModelAccess`. I am adding a `ModelAccess` implementation in this package. It depends on injected services such as `IReferrableAccess` and providers, so Guice should construct it. I add `bind(IModelAccess.class).to(ModelAccess.class)` next to the existing bindings and import the interface. A `toInstance` binding would lose the injected dependencies. It also fits the pattern the other services already follow.

A test should create a small repository: an AUTOSAR root, a package, a Dem module, a DemGeneral container, and a numerical parameter with definition refs. It binds that repository into a project context, asks the context for `IModelAccess`, and checks three things: the root, lookup by short and by `/[ANY]` definition paths, and reading and writing the value. Like the instance-ref test, this test needs the extension registry set up. I am moving that setup into a shared helper.